The test media store that stands in for the phone's provider gives a new row a file path built only from its relative path and display name. Two rows inserted with the same name therefore get the same path. A real phone numbers the second file instead. Tests that save several pictures quickly, such as bursts or repeated taps with touch capture, need distinct paths the way a device would produce them.

Today insert in HostMediaStore copies the values. When no _data is given, it joins the external storage directory, relative_path and _display_name, and stores that as the path. Nothing checks whether another row already holds that path, so two captures named alike within the same second share a path. Any test counting saved pictures or their paths then sees duplicates.

I want to do what the system provider does: if the path is taken, append " (n)" before the extension, counting n up from 1 until a free path is found. I check by querying the files table for a row with the same _data and return whether the cursor has a first row. I test the database rather than the file system because rows can exist without files being written. The regex replaceFirst("(\\.[^.]*)?$", ...) puts the number before the final extension, or at the end when the name has no dot. Each try starts from the original name, so "a.jpg" gives "a (1).jpg", then "a (2).jpg", and never "a (1) (2).jpg". Rows that arrive with their own _data are left as they are. A test should insert two rows with the same relative path and name and see distinct paths, which the burst tests will probably rely on.